The brightness dialog still builds itself with the old round-corner dialog builder. Other dialogs, such as the new share-file details dialog, use the round-corner AlertDialog builder. The brightness dialog should use the same builder, so dialogs look and behave alike and there is one builder to maintain.

BrightDialog creates its AlertDialog.Builder as a RoundCornerDialogBuilder. It sets the title, then an info icon picked through ThemeUtils.isLightTheme and DialogHelper.getInfoIcon. Elsewhere in the project, dialogs now use RoundCornerAlertDialogBuilder from the same roundcorner package, for example the new SmbDetailDialog. So this dialog is the odd one out. The fix is small: swap the import and the constructor call. The variable stays typed as AlertDialog.Builder, so nothing after construction needs to change.

I keep the setTitle and setIcon calls and the rest of the setup as they are. I only need RoundCornerAlertDialogBuilder to take an Activity, or any Context, and to extend AlertDialog.Builder, which the assignment requires; I should confirm that. If the old builder has no callers left, it can be retired, but I still need to check for other users first. A test should open the brightness dialog and confirm that the title, the theme-appropriate icon, the seek bar value text and the cancel handling still work.